When the coroutine running showRateWindowTask is cancelled, the generic exception handler catches the cancellation, prints it and sends it to CrashReporter as if it were a crash. Cancellation should propagate normally, so that crash reports stay clean and structured concurrency keeps working.

showRateWindowTask is a suspend function whose body sits inside a try with a catch for Exception. That catch prints the stack trace and calls CrashReporter.saveExtra. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled while the task is suspended, the broad catch swallows the cancellation and reports it as an error. After that, whatever fallback follows in the catch path probably runs as though the call had simply failed, and the caller's cancellation never reaches its parent.

The usual fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. Handlers for real failures stay as they are. Checking the type with an if inside the existing catch would also work, but a separate clause is clearer. A test should cancel the job while the task is suspended and assert two things: the job ends cancelled, and CrashReporter.saveExtra is not called.